The test media store only holds image rows, so there is no way to check how the gallery's album dropdown behaves when the device also has videos. In mode 1 with videos, the dropdown appears to draw the wrong album rows. Tests need to be able to put video rows in the store so this case can be covered.

Right now the test provider writes real image files into a directory and inserts rows into its "images" table, and the gallery's loaders query that table. Nothing ever inserts into "video", so videoCount stays zero. That means the adapter's mode-1 branch, where row 1 is the "video" entry, never runs under test. That branch reads albums at position - 1 even though rows 0 and 1 are both synthetic. getCount and getItem also ignore the extra row, so the count is one short and the items are offset. I need videos in the store to reproduce this and then fix it.

I'll add a video helper shaped like the image one. It writes a zero-filled file of the given size, puts in path, size, date taken, bucket id and name, and a duration, and answers the id from inserting into "video". A video file needs no decoding, so plain bytes are enough. The test should use a separate bucket, then check for five rows in the order all, video, Camera, Shots, Movies. It should also check that getItem(4) is Movies and that picking Camera shows only its two photos.